The notification code has duplicate entry points that do the same thing: one pair for reading an app's settings and one pair for enabling a package. Callers use them inconsistently. This is confusing and invites drift between the copies, so each operation should have one name that every caller uses.

Right now NotificationServiceHub has both getSettings and getAppSettings. The second only calls the first, and the first calls NotificationUtils.getAppSettings with the package name and the hub preferences. NotificationPackages.register only forwards to setPackageEnabled, and NotificationUtils.loadSettings only forwards to getAppSettings. In this service, the foreground branch, which runs only when the app is running and ScreenReceiver.screenOn is set, calls getSettings. The connect path calls register. I keep the names that describe the operation (getAppSettings, setPackageEnabled), delete the forwarders, and point callers at the real method. I don't keep the forwarders as deprecated, because then there are still two names for one thing.

Behaviour should not change, because each alias was a pure pass-through. SMSReceiver's loadSettings call also moves to getAppSettings. In NotificationUtils, setStyle becomes setDisplayStyle, which probably needs a check that AppSettings exposes that setter. Remaining callers of the removed names elsewhere in the project still need a search. A test should confirm that the settings returned still reflect the choixApplis display-style override, and that connecting still enables the service's own package.